The parameter of BaseFragment.attachTouchListeners is called viewToHide, which misleads readers. The method attaches a keyboard-hiding touch listener to a view and walks its subtree; nothing gets hidden. The parameter should carry a neutral name that says what it is, with no change in behavior.

attachTouchListeners takes a View called viewToHide. It sets a HideKeyboardTouchListener on it unless it is an EditText. If it is a ViewGroup, it loops over the children with an index below getChildCount and recurses. The Javadoc already says every view except EditText, containers included, gets the listener. So the name viewToHide wrongly suggests the view itself is being hidden, when it is the keyboard that gets dismissed. Calling it view matches what the method actually handles. I considered names like rootView, but the recursion passes each child back in, so the argument is not always a root.

This is a rename of a parameter only, and it applies to the four places it appears: the instanceof checks, the setOnTouchListener call and the cast. The method stays public and final, and its signature type does not change, so callers are unaffected. Other files get the same kind of rename, item to items and fileKey to fileName. No test needs to change, though an existing check that EditTexts are skipped and that nested children receive the listener would confirm nothing broke.